Two helpers in DateUtils have misleading names. startOfDaySeconds takes milliseconds, yet its parameter is called epochSeconds, which invites callers to pass seconds. getDateByDayOfWeek just formats a stored day as "MM.dd" and has nothing to do with weekdays. The names should say what the functions do, so the helpers are used correctly.

startOfDaySeconds builds a Date from its argument after doing /1000*1000. Date takes milliseconds, and the doc comment says so, using 1_700_000_123_456 as the example. So the value really is epoch millis, and calling it epochSeconds contradicts the body and could lead someone to pass seconds. Calling it millis fixes that. The name is only a parameter name, so Kotlin positional callers are unaffected, but named-argument calls would break, and I should search for them. I leave the function name alone, because it returns seconds.

getDateByDayOfWeek formats a seconds value with monthDayFormat. It sits next to formatDay and getDayOfWeek, which makes the name even more confusing. formatMonthDay fits the formatDay style. Renaming a public function means every call site has to be updated, probably in the statistics chart code. StaticsFragmentTest also calls it to build the expected tap label. That assertion should keep checking the same "MM.dd : 4" output under the new name, so behaviour stays the same.